This activity still imports its DES helper from the external com.ralroro.util library, while other code is also moving off that library. We want the app to use its own utilities package for DES, so the external dependency can be dropped without the screen breaking.

Right now this activity imports DesUtil from com.ralroro.util, unlike its sibling helpers ImageUtil, QRCodeUtil and SPUtil, which all come from cn.drasavia.pro.postmanager.utils. The OCR helper has the same coupling. It takes DesUtil from that library and also uses PreferenceHelper.readString with a Context for its settings. The point is to stop depending on com.ralroro.util at all. For this file, all I need to do is repoint the import to cn.drasavia.pro.postmanager.utils.DesUtil. That holds only if the in-house class keeps the same method names and signatures that the activity already calls. I still need to check that against its call sites.

Preference reads in the OCR helper move to SPUtil.getInstance().getString with the same keys and defaults. That way no stored settings are lost. Other files probably import from com.ralroro.util as well, so I'll search for that import across the project before removing the dependency. A test should pin down that data encrypted before the switch still decrypts with the in-house DesUtil, so anything the activity already encoded keeps working.